With the speech-reading option (语音朗读) on, answers that appear in the chat are not read aloud. A plain text answer should be spoken by its text, and a result row by its display name. With the option off, nothing should be read, so users can use the chat without looking at the screen.

Right now SetChatItemList adds the item to ary_ChatItem and notifies the adapter. Then it calls get_chatLayoutType() and discards the result. Nothing triggers speech, so useTTS and tts are never consulted when an answer arrives. This method runs on the main thread for every chat item, which makes it the one place where speaking can happen for every answer. The alternative is to speak in the message-100 handler or in SendQueryMsg, but that would split the logic. For a text answer, a ChatItemRecommend, the text is probably in get_helpMsg(). Other rows use get_displayName().

I need to guard several cases. useTTS may be off. tts may be null if the engine never started. The chosen text may be null or empty. I skip speaking in all of these. I'm inferring that user-typed items also pass through here, and I should check that they don't get read back. The test should cover both cases with the option on: "你好" gives a toast reading "正在朗读：您好啊,请问有什么需要帮助您的？", and "上海天气" gives one reading "正在朗读：天气预报". With useTTS false, the toast count should not change.